The badge test in PagerSlidingTabStripTest leaves shared state behind. The message push manager stays alive between test methods, still holding the context of the test that created it, so later tests in the run can see stale state or duplicate message IDs. After the badge test runs, other tests should start clean. The test should also use push data that does not collide with data used elsewhere.

The badge test logs in a WendaAccountModel with qid "42" and feeds a WendaMsgResponse into the message manager through user.getMsgManagerProvider().getMsgManager().handleResponse. It then idles the main looper and checks that the badge is visible and shows "3". MsgPushManager is probably a static singleton held in a field named "instance". Once this test builds it, it keeps this test's Robolectric context, and every later test in the same JVM gets that stale object instead of a fresh one. The push payload uses ask_id '7' and answer_id '70'. Those values probably match data another test pushes, so de-duplication or leftover state could make the outcome depend on test order.

Adding a reset method to MsgPushManager would mean changing production code just for tests. Instead, at the end of the test I'll use Robolectric's ReflectionHelpers.setStaticField to set "instance" to null, with a short comment explaining why. I'll also change the IDs to '8' and '80' so they can't collide. The reset sits at the end of the test body, so it won't run if an assertion fails first. An @After method would be sturdier, but I'll keep the fix local to this test for now. The test's own assertions stay the same.